Content URIs built for shared files break when a file name contains characters such as spaces, "#" or "?", because those characters go into the URI unescaped. Mapping a URI that names only a root alias, like "/files", also fails. Both cases should round-trip cleanly.

Today the mapper builds the content URI with encodedPath(pref). That tells Uri.Builder the path is already escaped, so a name like "a b#c.txt" ends up raw in the URI. A "#" then cuts the path off as a fragment and "?" starts a query. Yet getFilePathForContentUri runs Uri.decode on each part, so the two directions don't match. Switching to path(pref) lets the builder escape each segment while keeping the "/" separators, which is what the decode side expects. I'm not escaping pref by hand, because the builder already does this correctly.

On the reverse side, the code looks for a second "/" to split the alias from the remainder. For "/files" with nothing after it, indexOf returns -1 and substring throws. Adding a trailing "/" in that case gives the alias and an empty remainder, so the URI names the root itself.

Tests should round-trip names containing spaces, "#", "?" and "%", as well as nested directories and the bare alias path.